The feed adapter fails to compile. Several of its imports name listener and preference classes that are not where they are expected (feedactions, helpers, profile), and its profile bottom-sheet callback no longer matches the interface it implements. The adapter needs to build against the current listener, preference and callback types, with feed clicks and profile taps working as before.

The adapter imports FeedOptionsClickListener from feedactions, AppPreferences from helpers and ActionToggleListener from profile. Where these now live needs a look. The types the code should use are probably the ClickDispatcher in app.feed2, PreferenceStore in app.util and ResultCallback in app.listeners. I'll import each under its old name with an import alias. That keeps every existing reference in this large adapter unchanged, so I avoid renaming use sites across the file. I'll do the same for the four item, position, left-image and profile-image click listeners, which come from app.ui.adapters under aliases.

The callback on DelegateProfileBottomSheet has to implement onResult(result: Any?) instead of onActionPerformed(). The body stays empty, as it is today. newInstance probably now wants a non-null String for the attendee id. Passing attendeeId.orEmpty() turns a null id into an empty string rather than failing to compile. Whether the sheet copes with an empty id still needs checking. A build of this module pins the change down. A check that tapping a profile still opens the sheet without a crash would help.